The record page that JSAPI.open launches ignores taps on its camera preview. Listeners registered through JSAPI.addEventListener for "click" and "doubleClick" therefore never fire there, even though the module already reports taps on its own preview. The wanted outcome is that the page reports taps too, with the same {x, y} payload. Both the example flow and the tests should exercise those taps.

The module's own preview test sends a single tap, idles for a second, and then sends a double tap. It does this through a private tap helper inside that test class, built on MotionEvent.obtain for down and up events 50 ms apart. Now the example that drives JSAPI.open and RecordActivity needs the same gesture on record.cameraShowView. I could copy the helper into the example, but then two copies of the same timing would have to stay in agreement.

The plan is to move the sequence into Host as tapThenDoubleTap(View), since Host already holds the shared surface and idle helpers. The tap helper becomes a private static of Host, and the test class stops importing MotionEvent and drops its own copy. The tap coordinates (30, 40) and the double tap at (50, 60), 100 ms apart, stay exactly as they are, so the existing assertions still hold. The gap between the single tap and the double tap comes from idle(1000). That gap has to be long enough for GestureDetector to confirm the first tap as a single tap before the double tap starts. The test should pin down that the single tap reports {"x":30,"y":40} and the double tap reports {"x":50,"y":60}. It should also check that the double tap does not add a second click.